The binding classes mix two calling styles for the same view helpers. Some helpers are already called on the view as receivers, such as setHourMinuteTime and setLineBackgroundForMove. Others are called with the view as the first argument, such as setGoneUnless, bindText, bindTextColor and bindBackgroundColor. Reading a block of view updates means switching between these two shapes line by line, which makes the visibility and text bindings harder to scan and review. The wanted outcome is that these common helpers read as calls on the view itself, consistently across the binding classes, with no change to what any view shows or hides.

In RouteDetailBinding2, the block guarded by a nonzero changed value updates the views one after another. Each call to setGoneUnless, bindText, bindBackgroundColor and bindTextColor takes the target view as its first argument: arrivalTimeText, leftContainer, entranceButton, valueText, subText and the rest. The other binding classes follow the same pattern. RouteSummaryItemBinding and RouteSectionItemBinding already call setHourMinuteTime on the view, and RouteSectionItemBinding also calls setLineBackgroundForMove on it, so the inconsistency is visible within a single block. I want these four helpers to become receiver-style calls everywhere they are used.

The helpers probably need to be declared as extension functions on their view types so that the call sites can read as arrivalTimeText.setGoneUnless(showNextActionDetail) and entranceButton.bindText(entranceButtonText). Each helper's body should stay as it is, with only the first parameter becoming the receiver. Because this is a signature change, every caller across the project has to move at once, including files I am not editing right now.

I am deliberately leaving bindIcon, bindIconTint, setTravelMinute, bindTextIcon, bindDrawableIcon and bindTextWithDrawable in the old form. Converting them would widen the change, and they can follow later. setHourMinuteTime is already called on the view in the other binding classes, but here it is still passed arrivalTimeText, so I need to check whether its declaration supports that argument-first call or whether this line has to change too. The order of calls inside each block must not move, because some views receive both a visibility update and a text update.

A test should bind sample data and assert that each view's visibility and text are identical before and after the change. That includes false flags producing the hidden state and null text values behaving as they do today.